ItemBindingImpl registers its views in the viewsWithIds table under raw integer resource IDs such as 2131362249. Nobody can tell which view each entry means, and the table silently breaks whenever resource IDs are renumbered. The table should refer to views by their resource names instead.

Right now the static initializer of ItemBindingImpl fills viewsWithIds with seven hard-coded integers, each mapped to a binding index from 1 to 7. Those integers are the values of generated R.id constants at one build. Any change to the resource set can shift them, and the binding would then look up the wrong view or none at all. They also hide intent: a reader has to cross-reference a generated file to learn that 2131362249 is itemContainer. The fix is to look up each number's matching R.id name and use it, which means importing the app's R class. For example, 2131362675 is titleText, 2131362061 is dateText and 2131362671 is timeText.

The same numbers recur in the other binding classes: ItemSummaryBindingImpl, NoteEditorBindingImpl, CardBindingImpl and the rest. I apply the same mapping everywhere so that one number always resolves to the same name. The indices and their order stay exactly as they are, because other code in the binding probably relies on those slots. The names have to exist in the layout XML, so I still need to confirm each referenced ID is declared there. A useful test inflates the item layout and checks that every bound view is non-null and is the view with the expected ID.